The verify-account screen registers a listener on the view model's resend countdown and never unregisters it. After the screen closes, countdown ticks can still reach the dead activity, which keeps it in memory and runs UI work on a destroyed screen. The screen should stop listening when it is destroyed, so a finished screen is neither retained nor updated.

Right now onCreate passes an anonymous Observable.OnPropertyChangedCallback to viewModel.countdownSeconds.addOnPropertyChangedCallback. On each change it calls runOnUiThread { showCountdown() }. onDestroy only disposes viewModel.timerDisposable. The callback is anonymous, so there is no reference left to remove. The observable field holds the callback, the callback holds the activity, and the view model probably outlives the activity, for example across a configuration change. That leaks the activity. It also lets a late tick, one that fires before or apart from the dispose, call showCountdown on a destroyed screen. Disposing the timer does not fix this, because the registration stays on countdownSeconds regardless.

I'll move the callback into a private val field, countdownCallback, so the same instance is used to add and to remove. onDestroy will call removeOnPropertyChangedCallback(countdownCallback) before disposing the timer and before super.onDestroy(). Pairing add in onCreate with remove in onDestroy keeps the lifecycle symmetric. Moving the pair to onStart/onStop would miss the updates that arrive while the screen is stopped, so I won't. A test should destroy the activity, change countdownSeconds afterwards, and check that showCountdown is not triggered. It should also check that the callback list on the observable no longer holds the activity.